Building a conversation's view map crashes with a NullPointerException when the conversation has no conversation identifier. Such conversations should still produce a view map with their code, name, avatar and other fields filled in, and should just lack the identifier-based values.

The view-map builder in ViewMapConfigUtil dereferences conversation.getConversationIdentifier() three times in a row, to read the biz type and the target's id and type. When the identifier is null, the first of those calls throws, so the whole ConversationViewMap is lost even though the conversation code, display name and avatar are all available. The "" + prefix covers null field values, but not a null identifier object.

I'll wrap the three identifier-derived setters in a single null check and leave setBizType, setTargetId and setTargetType unset otherwise. I won't write the string "null" into them as a placeholder. Unset is a truer signal, though callers that read those fields should probably be checked for null handling. A null getTarget() would still throw, and I'm leaving that alone here. A test should build a conversation with a null identifier and assert that a map comes back with the code and name populated and no exception.